When the test driver opens an activity that another activity started for a result, the new activity has no calling activity. On a real device it would report the activity that asked. Screens that check getCallingActivity therefore behave differently under the driver than on a device. The started activity should see its caller, as it would on a device.

Right now `open` builds the controller with `Robolectric.buildActivity(clazz, intent).setup()` in a single call. It records the requestCode in the `Entry`, but nothing tells the new activity who started it. On a device, `startActivityForResult` makes the requester the calling activity. Any screen code that reads `callingActivity` gets null here and probably goes down a different path. The caller is already known where started intents are handled: `by` is the activity that issued the start, and it is already used for `outsideRequest`. So `open` should take that caller as an extra parameter.

The caller has to be set after `buildActivity` and before `setup()`, because `setup` runs `onCreate`, and that is where a screen would read it. So I split the chain: build, then call `shadowOf(controller.get()).setCallingActivity(caller.componentName)` only when `requestCode >= 0`, then `setup()`. Plain starts keep no caller, which matches a device. I assert the caller with `!!`: a start for a result with no caller would be a driver bug. The launcher path probably calls `open` with a negative requestCode, and the default of null covers it. A test should show that an activity started for a result sees its starter's component as `callingActivity`, and that one started without a request does not.